When the server demands a captcha before sending a registration SMS code, the register screen gives no way to answer it, so the user can never receive a code. The screen should show a captcha entry, relabel the button to resend, and send the typed answer with the next request.

Right now, tapping verificationTxt on AccountRegisterActivity asks the cloud for an SMS code. If the cloud answers that a captcha is needed, the flow probably just stops: no SMS goes out and nothing on screen lets the user respond. I want that answer to reveal AccountRegisterVerificationCode_layout and fetch the image from the session captcha endpoint under /v2/session/captcha/. The button text should become the resend string. The next tap should then carry what the user typed in AccountRegisterVerificationCode_et. I would rather reuse the existing layout and button than open a separate dialog, because the retry then goes through the same send path.

The test sets cloud.captcha to "m3p9" and taps the button. It waits until the layout is visible and a captcha GET has been made. It then checks that no SMS code exists for the phone yet and that the button reads resend. Finally it types "m3p9", taps again, and waits for a code to arrive. The register helper and the fake cloud's captcha support need a look to confirm they handle this.